When a message is resent in a workmate group, it currently goes out as an ordinary group chat packet. Workmate groups need their own packet type, so these resends may not be handled correctly on the receiving side. A resend in a workmate group should use the packet form that workmate group sends use.

In this group branch of MessageForwardUtil, the code saves the updated row with GroupMessageDbService.updateChatMessage, then always builds the packet with convertTbMSGToTcpUpChatMessageByGroup, sets gid again, and sends it through ChatMessageSendUtils.sendChatPacket. Nothing checks whether the group is a workmate group. So a workmate message goes out as a plain chat-up packet even though the message object has convertTbMSGToSendStsMsgByGroup with the same arguments. I'm relying on the flag wasWorkmate, which this method probably already computes earlier. I still need to confirm it is in scope here and is set before this point.

The smallest fix is to pick the converter with a ternary on wasWorkmate. Both calls take mMyPin, the gid and ConfigCenter.getTargetApp(mMyPin). The gid reassignment and the send call stay shared. The database update still runs before the packet is built, as the comment says. A test should check that a workmate message yields the STS-type packet, a normal group yields the chat-up packet, and gid is set in both cases.